The Arm / Disarm item in a device's menu in the device list only flips a local flag kept in the app's preferences. The device's alarm and push stay untouched, so the row's guard icon and the menu word don't match reality. Arming should turn the device's alarm and push on, and disarming should turn them off.

Right now DevicePinManager keeps its "pinned" state as a boolean in PreferenceHelper under a per-serial key prefix. isPinned reads that boolean and setPinned writes it. In DeviceFragment the manager is built with only the fragment as listener, and the DeviceAlarmHelper is created afterwards and only given to the adapters. So arming never reaches the device. I'll make the pin state be the alarm state: isPinned asks alarmHelper.isPushEnabled and setPinned calls alarmHelper.setDevicePush, then still notifies the listener. That way there is one source of truth instead of a second flag that can drift. It also drops the null-context guard and the preference key.

In DeviceFragment the DeviceAlarmHelper now has to be created before the manager and passed into its constructor. The same instance is still handed to mAdapter and mInnerAdapter. A test should arm a device from its menu and check that motion detect and push come on, the guard icon changes to the selected drawable, and the menu word becomes the disarm word. It should then disarm and check that everything reverts.